The session tracker info page shows no feature items. Any feature row that goes through the shared composable lambda with a kind other than the poker AI card or the preflop chart item renders as empty, so the session tracker page lists icons and text nobody can see. Those items should render like the other pages' items do.

Today ComposableLambda3 switches on kind. Kind 0 draws the poker AI's feature card, and kind 1 calls PreflopChartInfoKt.FeatureItem with state, key, first and second, passing the Composer and a flag value. The default branch just returns Unit.INSTANCE and composes nothing. The class comment still calls it the built half, with the other kinds left unfinished. So every session tracker feature item probably ends up in that default branch and silently drops out.

I'll fill the default branch by copying the kind 1 pattern. It reads the changed-flags argument o2 as a Number, computes the flags with k_2.G(0x31), and calls SessionTrackerInfoKt.FeatureItem with the same four captured fields. That also needs the import. I'm keeping it as the else branch and not adding an explicit case, because no third kind value appears in this class. The comment needs rewording so it describes the three paths.

A test should check that a non-0, non-1 kind renders the session tracker item with its icon and text. It should also check that kinds 0 and 1 still render their own items.